Several screens build a refresh broadcast in a local variable named `itent`. The name reads like a typo for "intent", and some methods also have a real `intent` nearby. That makes the code harder to read and search. The broadcast locals should get a clear, consistent name, and behavior must stay exactly the same.

In WeChatListActivity, after the wechat list loads, the code creates an Intent for Constants.FLUSH_WECHAT_ACTION, puts "wechat_count" from wechatList.size() on it and sends it with sendBroadcast. The local holding it is called `itent`. The same misspelled name appears in MyWXNumActivity, MainViewPager, RunningTaskDetailActivity, RechargeActivity, UpgradeVIPActivity and MyTaskActivity. In UpgradeVIPActivity an `intent` for launching the next screen sits right after it, so the two names are easy to confuse. Renaming every one to `broadcast` says what the object is for and keeps it apart from navigation intents.

This is a pure rename. The action constant, the extra key and value, and the send call all stay the same. In each block the variable is local, and I should check that no other local in that scope is already called `broadcast`. A test only needs to confirm that the right action and extras are still sent.